The kept-jobs and excluded-jobs parameters on the BelnoNor SET recommend request are still set through the old field names job_mgr_no and job_mgr_no_not. The request model now calls these fields quavaNixNo and quavaNixNoNot. This use case needs to set them under the new names, so it compiles again and stays consistent with the other request builders.

Right now the builder fills spec, hits, cookie and prod. It puts the comma-joined keepQuavaNixNos into job_mgr_no. It puts the given jobs followed by the kept jobs into job_mgr_no_not, unchanged and with duplicates kept. The request class has probably renamed these properties to quavaNixNo and quavaNixNoNot, matching the keep-recommend factory's setQuavaNixNo and setQuavaNixNoNot. That leaves this use case pointing at names that no longer exist.

The fix is only a rename. The values and their order stay as they are, and so does the comment about "1,2" plus "3" joining to "1,2,3". The logged-in cust handling below is left alone. I won't add any deduplication or reordering, because the comment says duplicates are kept on purpose. Other users of the old names probably need a look too. A test should build a request from ["1","2"] and ["3"]. It should check that quavaNixNo is "3" and quavaNixNoNot is "1,2,3".